GeoStoreImpl still imports SdkInstance, CodewordEncoder and an empty-list type from packages that the rest of the codebase is moving away from. Its null checks go through the app.util.Utils helpers, which the other classes are dropping. This leaves the geo store out of step with the trigger repository, the inbox task and the crash handler. That split probably means two SdkInstance types, so this class cannot take the instance the other modules pass around. The goal is for the geo store to use the same SdkInstance, codec, empty-list and null-check types as everything else, with no change to its behaviour.

Right now GeoStoreImpl is wired to the old locations. It takes a config.SdkInstance, imports codewords.CodewordEncoder and collections.EmptyList, and does every parameter and expression guard through Utils.checkParameterNotNull, Utils.checkNotNullExpression and Utils.checkNotNull. The guards sit in the constructor, in canSync, isReady and getLastRegion, in the code that saves the JSON list under "geo_list", and in the loop that rebuilds GeoEntry objects from JSON keys. The logic around them is plain: read SDK status from CoreSdkStatus, serialize the list to a string, and parse keys and values back.

The need comes from the neighbouring classes. LocalTriggerRepository, InboxMessageTask and DortaTecHandler all now import app.config2.SdkInstance and kotlin.jvm.internal.Intrinsics, and LocalTriggerRepository also imports app.codec.CodewordEncoder and kotlin.collections.EmptyList. If GeoStoreImpl keeps config.SdkInstance, its constructor and its public sdkInstance field expose a different type from the one the other modules hold. Callers that build a GeoStoreImpl would then fail to compile or need a conversion. So the real fix is to make this class agree on those types. Tidying is a side benefit.

I am doing a straight one-for-one swap and not inventing local wrappers or keeping Utils as a shim. The other files map each helper cleanly. checkParameterNotNull becomes Intrinsics.checkNotNullParameter, checkNotNullExpression becomes checkNotNullExpressionValue, and checkNotNull stays checkNotNull. Using the same mapping keeps the message strings ("sdkInstance", "context", "toString(...)", "getString(...)") identical, so any failure message a test or log check depends on stays the same. Keeping Utils only here would mean two null-check paths doing the same thing.

On edge cases: the Intrinsics calls should throw on null much as the Utils ones did, but I still need to confirm the exception type matches for anything that catches it. The JSON parsing path, with its catch and early return of entries, keeps its structure. Only the guard calls inside it change. The EmptyList import moves to kotlin.collections. I still need to look at where the class uses it, and whether it reaches for an INSTANCE field the way LocalTriggerRepository now does, since the old type may have exposed a different member name. CodewordEncoder likewise needs its call sites checked against the app.codec API.

Beyond this file, whatever constructs GeoStoreImpl has to pass an app.config2.SdkInstance. The GeoStore interface may mention the SdkInstance type too, so it probably needs the same import change. Tests should show that canSync, isReady and getLastRegion give the same results for a given status repository. They should check that saving and then reading the geo list round-trips the same key/value pairs. And they should confirm that a null sdkInstance in the constructor still throws with the "sdkInstance" name in the message.